The PT calculator screen still looks up its view IDs through the app-local IdRes2 holder, although other resource holders such as ColorRes already come from the shared resources package. That holder should not stay, and ID lookups should go through the shared IdRes class the way they already do for colours. This screen has to move over together with the other screens that use IdRes2, such as onboarding, the parts list and product-detail docs. Behaviour must not change: the same header, refrigerant icon, info and change buttons, tabs and pager have to resolve exactly as they do now.

Right now PtCalculatorFragment imports app.resources.IdRes2 and uses it for every view lookup in its view creation. That covers refrigerant_icon, refrigerant_header, refrigerant_info_button, selected_refrigerant_text, change_refrigerant_button, view_pager and tab_layout. It also uses IdRes2 in createTab, where it builds the "android:switcher:" + view_pager + ":" + position tag to recover a PtCalculatorTabFragment that the child fragment manager has kept. The colours in this file already come from resources.ColorRes, while StringRes2 and ViewIds still come from app.resources. So the IDs are the odd ones out among the holders that have already moved.

The fix is to import resources.IdRes and swap IdRes2 for IdRes at each use, keeping the field names the same. I am not adding an alias or a forwarding class, because a shim like that would keep two names for one thing. The other screens being moved use plain renames, so this file should too. I am leaving StringRes2 and ViewIds alone; moving them is a separate step.

The case that needs the most care is the fragment tag in createTab. FragmentPagerAdapter probably builds its tag from the ViewPager's real ID. If IdRes.view_pager ever resolves to a different int than the one the pager uses, findFragmentByTag quietly returns null. The screen then makes new PtCalculatorTabFragment instances after a configuration change, and no error is raised. Because the same constant is used for that tag and for finding the ViewPager, the two stay in step. Still, I need to confirm that IdRes declares every name this file uses, with values that match the layout IDs. Otherwise the casts to ImageView, TextView, LinearLayout, ViewPager and TabLayout would hit null or the wrong view when the screen runs. The same holds for the names the other converted files need: edt_code_postal, tabsLayout, searchBarLayout, transition_container and the rest. I still need to check them all in IdRes. Once no file references IdRes2, it can probably be removed, but I will search the project for uses first.

A test should open the PT calculator and check that each looked-up view is non-null and of the expected type. It should check that the info and change-refrigerant buttons respond to clicks, and that the pager has four tabs with the tab layout attached. It should also rotate or recreate the activity and check that createTab returns the restored tab fragments, not new ones, which pins down the switcher tag.